The push command classes expose their payload through accessors carrying an unclear `$calls_release` suffix, such as the candidates getter on the remove-candidates command. Code outside the module cannot call them naturally. They should be plain, callable getters, and the module's internal constant accessors should follow the module's current naming.

Today `RemoveCandidatesPushCommand` has a constructor that passes `Constants.Companion.getTYPE_REMOVE_CANDIDATE$calls_release()` to `SignalingPushCommand`. Its `getIdentifier` delegates to `getCallId$calls_release()`. The candidates list is exposed only as `getCandidates$calls_release()`. That mangled name is what Kotlin's internal visibility produces for a module, so callers would have to spell the suffix. I want the list reachable as a normal `getCandidates()`. Because `Candidate` is being made a public class elsewhere, returning `List<Candidate>` publicly is consistent. The constant and `getCallId` accessors stay internal, but the module now mangles them with `$talsaro`, so those call sites move to `getTYPE_REMOVE_CANDIDATE$talsaro()` and `getCallId$talsaro()`.

The same renaming runs through the sibling commands: `CandidatePushCommand`, `AcceptPushCommand`, `DialPushCommand` and `TurnChangedPushCommand`. Any remaining callers of the old suffixed names probably still need a sweep. I leave the sequence number default of -1 and the field itself untouched. A test should deserialize a remove-candidate payload and check that `getCandidates()` returns the parsed list. It should also check that `getIdentifier()` equals the call id.